The reverse-geocode callback in the coordinate-editing screen checks for success against a bare 1000 literal with a Chinese comment explaining it. The success check should use the AMap SDK's named success code, so readers understand it without the comment and it stays in step with the SDK's own definition.

Right now onRegeocodeSearched in ModifyCoordinateActivity first closes the dialog and then compares rCode to the literal 1000. Only the comment says that 1000 means the query succeeded. On success it overwrites the address field, but only when the result, its RegeocodeAddress and the formatted address are all non-null. Otherwise the typed address stays as it is. The magic number is the only thing wrong here. The AMap services SDK already defines success as AMapException.CODE_AMAP_SUCCESS, so I import that class and compare against the constant. Once the constant is there, the comment adds nothing and can go. I don't want a local constant of my own, because it would just copy the SDK's value and could drift from it.

Behaviour stays the same. The dismissDialog call still comes first and the null checks don't change. Other AMap callbacks in the project probably compare against the same literal, so they still need a look so the convention stays consistent. If I write a test, it should check that a success code fills in the formatted address and that any other code leaves the typed address in place.